Several other screens call into the Khatm UI component class under names and signatures it does not offer: a Text composable, the app font, a date formatter, the top bar, the scroll shadow and indicator, the help dialog, and the scrollbar and fading-edge modifiers. Those callers do not compile or link against this class. The two overlay modifiers also take scroll-state types that differ from what callers pass. Two places read the current colour through a different composition local than the rest of the app. The wanted outcome is that every caller resolves and the screens draw with the right colours.

Right now the header composable works out `isDark` by reading `TextColorKt.LocalContentColor`, casting it to `ColorLocalValue`, and checking whether the luminance of `.value` is below 0.5. The expandable section reads `.contentColor` from that same local. Other parts of the app read the colour scheme through `LocalTextStyle`, and the `TextColorKt` change records that this is the local behind `MaterialTheme.colorScheme`. So these two reads probably go to the wrong provider. I will point both at `LocalTextStyle`, reading `.value` for the luminance check and `.p` for the content colour. The comment about `isDark` no longer holds as written, since the read now goes to the colour scheme local rather than the current content colour.

`withDrawOverlay` takes a `PagerState` and `withDrawOverlayRaw` takes a `CoroutineScopeHolder`. The callers pass list or scroll state, so I will retype the parameters to `zk1` and `ScrollPosition`. What `zk1` stands for is unclear from its name alone, but it is the type the list state has at the call sites. Both methods keep their `getClass()` null checks and keep passing 2 and 1 to `OverlayDrawer`.

The larger gap is naming. Other files call `currentKhatm` where they mean Material3 Text, and they read `appFont` and `fontFamily`. They also call `formatDate`, `topBar`, `scrollShadow`, `scrollIndicator`, `helpDialog`, `scrollbar` and `fadingEdge`. I could rename the existing members, but `drawGlowIcon`, `drawShadowBackground`, `showExpandableSection` and `formatKhatmDate` probably have callers of their own. Renaming would break those, or push a rename across files I would rather leave alone. Thin forwarding members that delegate to the real implementations leave one body per behaviour, and every spelling then resolves. The font names become static fields that alias `themeIcons`. Both scroll names forward to `drawShadowBackground`, because the callers use them for the same visual.

The callers pass loosely typed values, so the wrappers take `Object` and cast. Click handlers are the awkward case, since a caller may pass an `ActionCallback` or a Kotlin `Function0`. A small `action` helper returns null unchanged, passes an `ActionCallback` through, and wraps anything else as a lambda that calls `invoke()`. If a caller passes some other type, a `ClassCastException` surfaces only when the callback fires, not at the call. The other casts (`Composer`, `ActionLambda`, `zk1`, `ScrollPosition`) fail immediately on a mismatch, which is acceptable because the call sites already hold those types. `currentKhatm` forwards to `UiKit.text` with `defaults` but drops `changed` and `changed1`. As a result the Text call loses its skip optimisation, though what it renders does not change. The modifier wrappers go through `ModifierChain.of` so that a raw modifier object is accepted.

Alongside this, `TextColorKt` gains `localTextStyle`, `localContentStyle` and `LOCAL_CONTENT_COLOR`, all aliased to `LocalTextStyle`, plus a `c` wrapper around `colorByToken`. `DefaultValues` gets a `fontFamily` that points at `themeIcons` and a `localizeDigits` that forwards to `toPersianDigits`. `SecretStore` gets `withPointerInput`, which forwards to a background modifier. The remaining call sites still need checking to confirm that every argument order matches, particularly in the long Text parameter list.

A test should confirm that the header's dark check flips when the provided colour scheme's luminance crosses 0.5. It should also check that `action(null)` returns null, that an `ActionCallback` comes back as the same instance, and that a `Function0` is invoked exactly once when the callback runs. `formatDate` and `formatKhatmDate` should return equal strings for the same millis, and `scrollbar` and `fadingEdge` should produce overlays carrying modes 2 and 1 respectively.